The caption drawn on the bag cover is misplaced. Short captions are not centred on the cover, and captions that wrap onto two lines (or get a "..." third line) drift sideways instead of lining up in the middle. The text passed to the view's constructor also does not seem to be reliably what gets drawn. Each line of the caption, including the ellipsis line, should sit horizontally centred within the cover, and the view should display the text it was constructed with. Longer captions should not risk failing just because of their length.

The drawing code finds a horizontal start for each caption line by subtracting a measured width from coverWidth and halving it. The "width" comes from getTextWidths, which fills the caller's array with per-character advances and returns the number of characters, not the total width. So xStart is computed from a character count, which is meaningless in pixels. On top of that, the paint's alignment is set to CENTER, so drawText treats the x coordinate as the line's midpoint while the code passes what it means to be the left edge. The two errors stack and push lines off-centre by amounts that vary with length. There is a third risk: the scratch array has a fixed length of 50, and getTextWidths writes one entry per character, so a caption or line longer than that probably overflows it.

My fix is to ask for the real width with measureText, which returns the advance of the whole string as a float. I will then set the alignment to LEFT so that xStart really is the left edge. The other option is to keep CENTER and pass the cover's midpoint directly, which would drop the xStart arithmetic entirely. But every branch (one line, two lines, and the ellipsis line) already computes a left edge and adds paddingLeft * 1.5f and coverOffsetX. Switching to LEFT keeps those offsets working the same way and changes the least. With measureText in place, the fixed array is no longer needed, which also removes the length limit.

The constructor receives coverText but does not store it in the field before the size setup runs. The draw path probably reads the field, so it may see null or a stale value. I will assign it at the top of the constructor. It is worth checking whether anything else sets that field, and whether a null caption can still reach breakText, since that would throw regardless of this change. The breaking logic itself stays as it is: breakText with textWidth at 80% of coverWidth, a second pass on the remainder, and "..." when restText is longer than the second line's count.

A test should draw captions of three kinds: short enough for one line, long enough to wrap, and long enough to need the ellipsis. For each line, it should check that the x passed to drawText equals (coverWidth − measured width) / 2 plus the padding and offset terms. It should also check that a caption over 50 characters does not throw, and that the text drawn is the one given to the constructor.